When nothing is playing, the study tab's purchased list still shows an idle audio player bar. It sits over the last rows of the list and hides them. The bar should stay hidden until something plays, so users can see and tap every course in the list.

In the study tab test, the home screen loads the purchased study data. The test checks the study-days count and the course row "宝宝睡眠十讲" with its lesson progress, then swipes the pager to the recent-study page. The content_fragment_new_purchased_audio_player view is never checked, so an idle bar lying over the list's last rows would pass unnoticed. The course detail page and the free-course page probably have the same idle-bar problem over their tabs and lessons. The bar should be visible only while something plays.

I want the test to pin this down right after the course-row assertions, while nothing has started playing. It will look up the player view through getResources().getIdentifier, the same way it already finds the pager, and assert with assertFalse, which needs a new import. I check isShown rather than the view's own visibility flag, because the bar can be hidden through a parent. The companion tests make the same check for view_audio_player and view_content_home_audio_player. One thing still needs a look: whether the bar shows correctly once playback starts.